The logging tag field in ModuleActivity is called `tag6`. The name is unclear and suggests there are sibling fields, but none exist. Anyone reading the error-logging calls in the fragment-switching code has to stop and wonder what the "6" means. Rename the field to a plain, descriptive name so the logging code reads naturally. Logging behaviour must not change: errors should still be logged under the activity's simple class name.

ModuleActivity declares a protected final String `tag6` set from `getClass().getSimpleName()`. It is used only as the first argument to `AppLogger.logError` in the catch blocks around fragment transactions. That covers the RuntimeException/Exception pair after `addToBackStack(...).commitAllowingStateLoss()`, the IllegalStateException/RuntimeException/Exception trio before `showFragmentOnUiThread`, and the pair around adding a fragment to `R.id.tabContent`. The "6" suffix carries no meaning I can find, so I'm renaming the field to `tag`. Its initializer and modifiers stay exactly as they are, so the logged value stays the same: the runtime subclass's simple name, because `getClass()` resolves dynamically.

The field is protected, so subclasses could reference `tag6`, and I still need to search the project for any use outside this file before renaming. I also need to check whether a subclass already declares its own `tag`. If one does, it would shadow the new field. That would not break anything, but it is worth knowing. Updating every call site in this file covers the visible uses. No behaviour changes, so a compile check is the main test. If there is coverage around these error paths, it should confirm that the logged tag still equals the concrete activity's simple class name.